When the push-proxy instance switch can't proceed because there's no network connection, or when it fails and redirects to instance selection, the activity is left behind. In the failure case the progress dialog also stays open. Leaving the screen should close both, so users don't return to a stale screen or see a stuck spinner.

In PushProxyActivity, when NetworkUtil.hasNetworkConnectivity reports no network, the code shows the InternetRequired toast and calls lh.redirectToInstanceSelection(). Unlike the other redirect path, it never calls finish(), so the activity stays on the back stack. The failure path later on runs a Runnable that redirects and calls finish(). It never dismisses _dialog, the ProgressDialog opened with pushProxyChangingInstance. Finishing an activity that still has a dialog up probably leaks the window and can leave the spinner showing during the transition.

The fix is small. I'll call finish() right after the no-network redirect, matching the existing finish() on the other redirect. In the failure Runnable I'll dismiss _dialog before redirecting. _dialog is always assigned before that code runs, because it is created at the start of the else branch, so no null check is needed there. A test should check that the activity is finishing after each redirect and that the dialog is no longer showing.